The Dagger factory classes for our exercise, oral and paper fragments implement an interface and call a null-check through unclear names, c.b.c_2 and c.b.f_2.a. They should use Dagger's own factory type and null-check utility instead, so the code reads clearly and builds against the real library.

Right now each factory, including FsContextFactory, implements c.b.c_2 of some view or ExerciseProvider type. Its static provide method passes the module's result, or in some factories the fragment passed in, through c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the way they are used matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am pointing every factory at those library types rather than keeping a local alias under the c.b package, because a second layer only hides what the code depends on.

The message text stays exactly as it is. In ErrorPracticeModule_ProvideHostAFactory the check's return value is used directly, so the replacement has to return its argument. checkNotNull probably does, and that is worth confirming. The same swap is needed in every other factory in the project, and then I need to check that nothing still refers to c.b.c_2 or c.b.f_2. A test should pin down two things: a non-null provider comes back as the same instance, and a null from the module fails with that message.